The presenter factories, this one included, declare their dependencies with unclear type names such as e.a.a_2, c.a.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody reading the class can tell what a field holds or which interface the factory fulfils, and the code doesn't line up with the real injection library and the app framework's public types. The factory's signatures should use those readable library types for the provider wrapper, the factory interface, the image loader and the app manager. How the factory builds presenters should stay exactly as it is.

Today AbilityTestInfoPresenter_Factory implements c.a.b_2<AbilityTestInfoPresenter> and holds six fields typed e.a.a_2<...>. It takes the same six wrapped values in its constructor, in create and in newInstance. The class comment and the comment in newInstance describe the contract. SettingsModel and AccountView go into the presenter's constructor. errorHandler, application, appManager and imageLoader are assigned as fields afterwards. create only wraps the providers and never calls them. The names e.a.a_2 and c.a.b_2 are unclear, and so are the two com.jess.arms ones. That makes every signature in the file hard to read and hard to check against the framework.

The sibling factories make the intended types clear. CoursePresenterFactory keeps com.jess.arms.c.a.b_2 in a field named imageLoaderProvider and com.jess.arms.d.e_2 in appManagerProvider. So c.a.b_2 is the ImageLoader from com.jess.arms.http.imageloader and d.e_2 is the AppManager from com.jess.arms.integration. The e.a.a_2 wrapper is javax.inject.Provider, and the implemented c.a.b_2 is dagger.internal.Factory. I import those four and swap them in everywhere: the implements clause, the six fields, and the parameter lists of the constructor, create and newInstance.

I could rename the fields at the same time, because in this file appManagerProvider holds the image loader slot and imageLoaderProvider holds the app manager slot. I keep each slot's underlying type exactly where it was. Callers pass providers by position, and swapping types between positions would quietly change what lands in each presenter field. The mismatch between these two field names and their types predates this work. It still needs a look against how newInstance assigns the fields on AbilityTestInfoPresenter. I'd rather handle that on its own than hide it inside a type cleanup. The same name/type pairing shows up in OrderPresenterFactory and CourseDetailPresenterFactory, so that look should cover them too.

The other factories get the same treatment. That includes OrderPresenterFactory, CoursePresenterFactory and CourseDetailPresenterFactory, plus the files not touched here that still use these names. Mixing the two styles would break any component that hands a Provider to one factory and e.a.a_2 to another. I still need to look at whatever injection component or module calls create on this factory, to confirm it already passes javax.inject.Provider instances and expects a dagger.internal.Factory back. If it doesn't, it has to move in the same step. The ImageLoader and AppManager imports must resolve to the framework's public classes, so the dependency on that library needs checking as well.

Nothing about ordering or laziness should change. newInstance still reads the model first, then the view, then the four field values. The presenter's constructor still runs before errorHandler, application, appManager and imageLoader are set, so it must not touch them. create still returns a factory that has called none of its providers.

A test should build the factory through create with counting providers and assert that no provider has been called. It should then call get() and check that each provider is read once. The model and view should reach the constructor, and the remaining four values should end up in the matching presenter fields. That check also shows whether the image loader and app manager land where the presenter expects them. A second get() should give back a new presenter, not the same object.